When a 61x taxi-tax declaration contains a correction of an item that has no obligation of its own, the calculation does not charge the corrected item properly. The calculation should succeed and put the charge on that corrected item, leaving the other items' charges and statuses intact.

The calculation in Decl61xCalculationHelper.calculateTaxiTax probably assumes that every item it corrects already carries an obligation. When the corrected item has none, it likely either fails or writes the amount somewhere other than the corrected item's debt subject. I still need to look at how the correction path looks up the existing obligation and what it does when nothing is found. The fix should treat a missing obligation as a case to charge fresh on the corrected item. It should not skip the item or refuse the whole document, since refusing is reserved for documents that are not 61x.

A test should use document 501 with parameter 1 and expect "OK". It should check that the debt subject for document 802 carries a total of 20.00 under partida "R-1". It should also check that document 803 keeps its 90.00 and that its application item stays at status id 2, so the fix does not disturb other items' charges or statuses.